When a page in the app's WebView starts a download from a normal web link, nothing is saved, so users cannot get the files the site offers. Such downloads should go to the device's public Downloads folder and show a notification when they finish. The saved file should use the name the site gives, or a sensible name taken from the link.

Today MainActivity has nothing that turns an http(s) URL into a saved file. A download listener on the WebView will hand network URLs, with a guessed name, to the activity. The page's native bridge also passes a URL and a name through a BiConsumer reference to the same method. So I need one public method on MainActivity that takes a URL and a file name. I am using the system DownloadManager rather than fetching the bytes myself. It handles the network, retries and the completion notification, and it writes into the public Downloads directory through setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS.

The name may come from the page script, so it can be null or blank. In that case I fall back to URLUtil.guessFileName on the URL alone. l_2.a0 appears to be the existing blank check, but that still needs a look. blob: and data: URLs must not reach this method, because DownloadManager cannot fetch them. The listener routes those to the page script instead. A test should check that a blank name falls back to the guessed one and that the enqueued request targets Downloads with the completed-notification visibility.